The camera activity's timer and filter state are stored under each other's names. The delay chosen with the timer button goes in through a method called setFilterIndex and lands in a field named filterIndex. Meanwhile, the swipe filter selection lives in a field called timerSeconds, and the countdown counter is called lastCaptureTime. This makes the timer and filter code very hard to follow and easy to break. Everything should be named for what it holds, with no change in behaviour.

Today the timer listener cycles timerMode from 0 to 3. It sets the panel's timerSeconds to 3, 5, 10 and then back to 0, updates the icon, and passes the value to cameraActivity.setFilterIndex. That method stores the value in the activity's filterIndex. The countdown ticker then compares lastCaptureTime against filterIndex, and the shutter listener treats a filterIndex of 0 as "shoot immediately". At the same time, the swipe handlers step a field called timerSeconds through the filter indices 1..27 and pass it to selectFilter. The logic is right, but every name says the opposite of what the code does. The comment in the panel fragment even has to explain that the value goes through setFilterIndex.

I am fixing the names rather than adding more comments. The existing comments already show that explaining the mismatch does not help. The rename amounts to swapping two names, so every reader and writer has to move at once. That covers the panel fragment, this listener, the ticker and the shutter listener. If one site is missed it may still compile, because both names exist, and the timer would silently end up driving the filter or the reverse. lastCaptureTime becomes countdownElapsed. The neighbouring fields shotCount and zoomLevel also get new names, and their other uses still need a look. Both int fields start at 0 before and after, so behaviour stays the same.

A test should check three things:
- Tapping the timer sets the activity's timer value to 3, 5, 10 and then 0.
- Swiping wraps the filter through 1..27 as before.
- The countdown fires after the chosen number of ticks.